After the initial setting, the region the user picked is saved as their province setting. The app's current province does not follow it, though. Anything that watches the current province stays on the old value until something else updates it. Once the server accepts the region and exam, the chosen region should become the current province straight away.

In the initial-setting success callback, InitialSettingViewModel writes selectRegionKey into the "p" setting table under "province" through AppDB.set. It then posts the response to settingLiveData. The in-memory current province lives in ProvinceManager.instance.selectedProvince, and nothing here touches it. Screens that observe it probably keep showing the previous province until some later reload. I will set selectedProvince.value to a ProvinceTable carrying the chosen key. I do this right after the AppDB write and before settingLiveData is posted, so observers of the response already see the new province. I set the value rather than posting it because it has to be in place before that post. That assumes the callback runs on the main thread. RxUtil.io() probably observes on main, but I need to check. The ProvinceTable I build has only its key filled in, not name or title. Observers that read other fields may need a look. When selectRegionKey is null, the key stays null.

The existing Robolectric test moves its setup into a @Before method. The table creation becomes "create table if not exists" so it survives repeated setup. That test should check that ProvinceManager's selected province key equals the chosen region once the response arrives.